The auto-delete fragment peer still creates its protobuf builders for AutoDeleteState through the old default-instance builder call, while the rest of the code is moving to the newer builder-creation method. It should follow the same convention so every builder is created the same way.

In the constructor I take AutoDeleteState.DEFAULT_INSTANCE as a GeneratedMessageLite and call newBuilder on it twice. One builder is for the saved range and the other for the previous range. Each builder checks isMutable, calls copyOnWrite when needed, sets AUTO_DELETE_RANGE_NEVER, marks bitField0_ with bit 1, and builds. Several other classes are switching from newBuilder to createBuilder on their default instances in the same way, so this file should match. I am only swapping the builder-creation call and keeping the existing guard-then-write pattern. Whether copyOnWrite itself should change here, as it does in one other writer, still needs a look. I am leaving it alone for now.

The important invariant is that the two builders stay independent. That keeps savedRange and the previous state as separate messages, and the shared default instance is never written. A test should check that both states report the never range with bit 1 set, that they are distinct objects, and that DEFAULT_INSTANCE is unchanged afterwards. Other remaining newBuilder callers in the project probably need the same treatment.